The zero-control scan flow has several problems. After a serial-number match, the controller forgets which product was scanned, so confirming removal of a duplicate can act on the wrong registration. The label-number requirement is enforced even for deliveries, when it should only apply to pickups. When a duplicate unit has both its serial and label number already registered, confirming removal lowers the count by two instead of one. And scanning a valid customer barcode for a product that doesn't require one leaves scanning stuck instead of moving on. Counts and the scan flow should stay correct in all four cases.

When a barcode falls in a product's serial range, the matching loop sets goodvare but never records which product it was. RemoveAfterComfirm then fetches the registration with getZeroControlReg(scannedVare). If scannedVare still holds an older value, or nothing, the undo lands on the wrong product or does nothing. I'll record item.nr into scannedVare at the same point goodvare becomes true. That is the place where the match is certain. Doing it later would miss this branch.

In FindVare, mustScLabelnr is copied straight from scanLabelnr_afh. The field name says it belongs to pickup ("afh"), and serienr already branches on levering. So I'll make the label requirement true only when levering is false, rather than adding a separate delivery flag. The current javadoc on RemoveAfterComfirm says each duplicate lowers number by one, so a double duplicate drops by two. That is wrong: it is one physical unit. I'll track with a local flag whether the serial branch already decremented, and skip the decrement in the label branch if so. Both barcode lists still get the duplicate removed. UpdateScannedNumber_Orderline in the label branch still receives the single-decremented number. The javadoc has to be rewritten to match.

In the customer-barcode path, the code only does something when mustScCustomer is set. For a valid customer barcode on a product that doesn't need one, nothing happens and the scanner never resumes. I'll add an else that calls continueScanning(). I'll also capture mustScCustomer into a local right after FindVare, so the branch decision uses the value FindVare just set. The inner filledOut check still reads the field directly. I haven't traced whether anything between those points can change it; that probably needs a look but isn't a reason to hold back.

Tests should check five things. After a serial-range match, RemoveAfterComfirm targets that product. With levering true, mustScLabelnr is false even when scanLabelnr_afh is true. A unit duplicated on both serial and label drops number by exactly one and removes from both lists. A unit duplicated on only one still drops by one. A valid customer barcode on a product with scanCustomer false resumes scanning.